The sync progress service attaches an observer forever to the LiveData returned when it starts a sync, and never detaches it. After the service is destroyed, that observer stays registered. It keeps the destroyed service reachable and can still react to later progress changes. When the service is destroyed, it should stop listening to sync progress.

Today, when the service starts a sync, it builds a SyncRequest with SyncSource.SERVICE and calls observeForever on the result of start() using an anonymous Observer<Boolean>. Nothing keeps a reference to that LiveData or to the observer, so onDestroy cannot detach it. onDestroy only tells syncRepository, stops the foreground state, and unregisters the logout receiver. observeForever has no lifecycle owner, so the observer outlives the service and pins it in memory. It could also act on a stale instance if the LiveData emits again.

I plan to keep the LiveData and the observer in locals, register the observer, and record a removal closure in a list on the service. onDestroy then runs each closure and clears the list. I prefer a list of lambdas over a single field because a start can happen more than once while the service is alive, and each registration then gets its own cleanup. I keep the cleanup in onDestroy, after onServiceDestroyed. If start() throws before registration, nothing is recorded, so the catch path needs no change. A test should start the service, destroy it, and check that the LiveData no longer has observers.